The string helper class in the foundation utils package is being renamed from StringUtil to StringUtils. The ticket favorites adapter still imports and calls the old name, and so does every other caller, so these files stop compiling. Each caller needs to use the new name, and the score and refund display should behave as it does now.

MineFavoriteTicketAdapter imports com.alsaria.android.foundation.utils.StringUtil. It calls equalsNullOrEmpty to decide whether to set the avgScore text. It calls subZeroAndDot to format cashRefundY when cashRefund is true. The refund branch also shows the refund icon, amount and label. Once the helper class is renamed to StringUtils, the import and both call sites fail to resolve. The fix is a pure rename: change the import and the two qualified calls, and keep the same method names and arguments.

I could add a shim class with the old name, but that only postpones the cleanup. The other adapters and fragments that use the helper change the same way, including the round and div calls in the ticket list adapter. I still need to search the rest of the project for any remaining StringUtil references. Nothing in the logic changes, so there is nothing new to test. A successful build plus the existing behavior covers it: an empty avgScore leaves the score untouched, and the refund amount is formatted by subZeroAndDot.